In chat, the file and voice messages from others are not checked for layout. A file message has its icon, name, size, state and Open button. A voice message has its play button and its length. Nothing guards against these parts overlapping or collapsing to nothing, and the user should see each of them in a place of its own. The media viewer tests should pin that down for a received file and a received voice message.

Right now the file test only takes the file cell's holder from `cell(mid).asFileHolder()` and taps its view to reach `ChatFileActivity`. It never looks at how the cell is laid out. If the icon, name, size, state and `mcLeftButton` ended up stacked on top of each other, or one had zero size, the test would still pass. No test covers a received voice message at all.

ChatSteps is getting a helper, `assertApart`. It lays each view out through `AppEnv.laidOut` and takes each view's rectangle on screen. It asserts that no rectangle is empty and that no two intersect. The online-document test uses it for the WPS card. I'll use it here as well, so the check means the same thing everywhere, rather than comparing positions by hand. For the file message I pull out the `FileHolder`, assert its five parts are apart, and only then tap, so the navigation to `ChatFileActivity` is still checked.

For the voice message I add a new test. Bob sends a `MESSAGE_CHAT_AUDIO` whose body is built with `ChatSteps.fileBody("hello.amr", ...)` plus a `duration` of 4_000. I reach the `McAudioView` through `asAudioHolder().audioView` and look up `audio_state_icon` and `audio_length` inside it. That needs an import of `McAudioView`. The duration probably has to be set so the length text is non-empty, since an empty label may measure to zero width and fail the non-empty check for the wrong reason. The test should pin down only that the two parts are present and apart, not their exact positions.